Dish images whose paths are full HTTPS URLs don't display in the point-menu screen. The code treats them as bare file names and glues them onto the small-image host prefix, which produces a broken URL. HTTPS image URLs should be used as they are, the same way HTTP ones already are.

In PointMenuActivity there are two places that build smallimg from imgpath once it passes the null, empty, "null" and "-1" checks. Both look for "http:" in the string. If it is there, the path is used unchanged. If not, the path is appended to the fixed small-image prefix. An "https:" URL doesn't contain the substring "http:", because the "s" comes right before the colon. So it takes the prefix branch and ends up as a nonsense address.

The fix is to treat "https:" as absolute too, in both branches. I'll keep the same indexOf style rather than switch to startsWith, so behaviour for existing "http:" paths stays exactly as it is now. The same check is repeated in MyFavActivity, PocketPutInAct and OrderDetailAct, so those get the same change in the same style. Two comments there also need their wording updated to match. Tests should cover four paths and check the URL each one resolves to: an "https:" URL, an "http:" URL, a bare file name, and "-1".